The job-test support only serves fixed files copied from test resources. The TV programme test needs a channel schedule dated the day the test runs, because the guide opens only programmes within its four-day timeline. Tests need a way to serve text generated at runtime under a host and path.

Right now JobTestSupport builds its served tree by copying resource directories into a temporary root (served), and it answers requests from that tree. It returns the requests its content server answered through getRequests. A schedule checked into the resources carries fixed timestamps. Once those dates leave the guide's four-day window, the programme row can't be opened and the test starts failing as time passes. I'll add a serve(hostAndPath, text) method. It resolves the path against served's root, creates any missing parent directories, and writes the text as UTF-8, overwriting a file of the same name. Writing into the same tree means the content server needs no changes, and a test can replace a file copied from a resource set such as tvguide/.

Accented channel and programme names make UTF-8 matter. The TvProgrammeJobTest should pin down that the guide shows today's programme and that tapping its row opens ProgramaDetailActivity with the programme's name, year, country and description.